When a patient sends several pictures to the doctor together, for example one picked from the album and one just taken, the uploads can land under the same name. The second then overwrites the first, and the doctor sees the same picture twice or loses one. Every uploaded picture or voice message should keep its own distinct file, even when several are sent in the same second.

In IMChattingHelper the upload key for a voice message (itype 2) or an image (itype 3) is built only from the current time, formatted as yyyyMMddHHmmss, plus ".amr" or ".jpg". Its resolution is one second, so two uploads of the same type in the same second get identical keys and the storage side probably keeps only the later file. The quick consultation flow that sends an album photo and a taken photo back to back hits this directly. For any other itype the key stays null, and I leave that as it is.

I keep the timestamp prefix, since that ordering may be relied on elsewhere, and append UUID.randomUUID() before the extension. That gives uniqueness without a shared counter or added state. A millisecond timestamp or a counter would still risk collisions across threads or restarts. Voice and images get the same treatment so they stay consistent. The import of java.util.UUID is needed. The consultation test should send two pictures and assert that their uploaded keys differ.